When a user dismisses the launcher's "add shortcut" prompt and then creates another shortcut, confirming the second one shows "Icon Created" twice: the dismissed request still reacts. Each confirmed shortcut should report success exactly once. Several smaller faults in the same helpers also need fixing. The search dialogs hide the clear icon after any deletion, even when text remains. Bitmap saving can leave its file stream open when compression throws. A failed asset copy leaves a partial cache file that later calls treat as valid. Shortcut failures are silently swallowed with no message to the user. The consent-button flag is set before the consent update has arrived.

The duplicate "Icon Created" comes from how both Oreo-and-up shortcut paths, createShortcutWithResPath and createShortcutUsingBitmap, listen for the launcher's "test_action" broadcast. Each request registers a new anonymous BroadcastReceiver on the Activity before asking the ShortcutManager to pin. The receiver only unregisters itself after its first delivery. If the user dismisses the prompt, that receiver is never triggered and stays registered. When a later request is confirmed, both the stale receiver and the new one get the broadcast and both run onCreated. Nothing tracks the earlier receiver, so nothing can remove it.

I will keep a single file-level reference to the receiver still waiting. Before registering a new one, I unregister the previous one inside a try, because it may already have removed itself after a delivery. I considered tying the receiver to a request id or checking an extra on the intent, but the success PendingIntent always uses the same action and request code. Replacing the waiting receiver is simpler, and it matches the real situation: only the most recent prompt matters. Since the reference outlives any one Activity, I register and unregister through applicationContext, so the receiver is not bound to a screen that may be gone. I still need to check that the self-unregister inside onReceive uses a context compatible with that registration. It sits in a try, so at worst it fails quietly and the next request cleans it up. In the path-based variant, registration stays inside its IllegalStateException catch. In the bitmap variant, a registration failure still propagates, as its comment says.

The tests should use a launcher shadow that declines the first pin. After that they tap apply twice, send one "test_action", and assert that exactly one shown dialog contains "Icon Created". I want this in both the icon library flow and the customize flow, since each uses a different one of the two functions.

The dialog bug is in onTextChanged in showDialog and showDialogCustomize. They test count <= 0, but count is the number of characters just inserted, so any deletion hides the clear icon even when text is left. Checking s.isNullOrEmpty() ties the icon to whether text exists, which is the intent. The two saveBitmap overloads open a FileOutputStream and close it by hand after compress, so an exception skips the close. Wrapping the stream in use closes it on every path and leaves the returned false unchanged. In getFileFromAssets, the cache file is only copied when it does not already exist. A copy that fails halfway leaves a truncated file that every later call returns as valid. Catching IOException, deleting the file and rethrowing keeps the caller's view of the error the same while letting the next call retry.

The shortcut error handlers currently swallow exceptions. The outer catch in createShortcutWithResPath is empty, and createShortcutUsingBitmapBelowO catches without even logging. I will print the stack trace and show "Something went wrong" in those catches and in createShortcutWithResPathBelowO, so the user learns the shortcut was not made.

In showConsentForm, SplashActivity.isShowConsentButton is assigned right after requestConsentInfoUpdate is called. At that point the privacy-options requirement status usually has not been refreshed yet, so the flag can reflect stale state. Moving the assignment into the success listener sets it only once the update has actually arrived. It must come before loadAndShowConsentFormIfRequired, so the flag is current even if the form is skipped.